The DATEX II export of environmental data turns water film thickness into zero. For example, 0.35 mm becomes 0.0 m, because the metre value is rounded too coarsely. The exported value must keep the precision of the millimetre measurement so that consumers receive the actual water film thickness.

In UDRohdaten, a water film value in millimetres is only converted when it is greater than -1. The code divides it by FACTOR_METER_TO_MM and then rounds it with WerkzeugSammlung.rundeZahl to 2 places. From the other calls, rundeZahl probably rounds to decimal places. 0.35 mm becomes 0.00035 m, so two places leave 0.0, and any typical film thickness is lost. The measured value carries two decimals in millimetres. A metre value needs three more places, so 5 places keep exactly that precision. I prefer this over dropping the rounding, because rounding still strips the float noise from the division. I also prefer it over sending millimetres, because the DATEX field is in metres. The comment describing the old loss needs rewriting too.

For the test, I add a water film sensor to UmfelddatenExportTest. It gets its attribute group, a sensor object in the site's sensor set, and an Objekte-4 mapping. Its value is 0.35, and the test asserts that floatingPointMetreDistance reads 3.5E-4, which is how the float is printed. That pins down the non-zero result.